Fragments and the application class create their lazy view models and components through a scattered set of home-grown lazy helpers, which live under different package names in different files. They should all use the Kotlin standard library's lazy support instead, so there is one consistent, well-known lazy abstraction.

Today PhoneRegisterFragment keeps its view model in a LazyValue field built with Checks.lazy(LazyMode.NONE, …) around a ViewModelInitializer with id 15. The same pattern appears in RegisterMainFragment, HistoryFragment, HotSearchK2Fragment and App. Each of those imports LazyMode, along with LazyValue or Lazy, from one of the packages lazyinit, core or lazy. Checks also comes from several places, and the standard kotlin.Lazy does this job already. I'm switching the field type to kotlin.Lazy and building it with LazyKt.lazy and LazyThreadSafetyMode.NONE. I keep the NONE mode because first access happens on the main thread, and I leave the initializer and its id as they are. The fragment can still be built before it is attached, since creation waits for first access.

In this file I leave the checks.Checks import alone because other code in the file may still use it. That needs a check. Any caller that reads viewModel through LazyValue's API has to move to Lazy.getValue. App keeps SYNCHRONIZED for its three components. A test should confirm the view model is not created at construction, and that reading it twice returns the same instance.